The brush size slider in the remove-background editor needs to hook into the slider listener contracts the project now uses, in place of the Slider's nested OnChangeListener and OnSliderTouchListener interfaces. Value changes must still update the brush size preview with the value truncated toward zero.

Right now SliderChangeListener implements Slider.OnChangeListener and receives onValueChange(Slider, float, boolean). It forwards the float to the brush size view after truncating toward zero, as its doc comment says. The matching touch listener, BrushSizeSliderListener, implements Slider.OnSliderTouchListener and shows the brush size view on start and hides it on stop. Both classes need to move to the ob interfaces. For the change listener that is ob.a_2, whose single method a(Object, float) takes the source as an untyped Object and no fromUser flag. My plan is to cast the Object to Slider at the top so the body can keep working as it does, rather than rewrite it against Object. The fragment lookup and the truncation logic stay the same.

The cast fails at runtime if something other than a Slider is passed, so the place that registers these listeners probably needs a look to confirm it only passes Slider instances. The fromUser flag is gone from the parameters, so I need to check the body does not depend on it. A test should confirm that a value like 12.9 still reaches the brush size view as 12.